ExitDialog's show routine sets the window's gravity, width, height and focus flags using bare numbers like 80, -1 and 8. Readers have to already know which Android constants these stand for, which makes the full-screen and focus handling hard to follow or change safely. The values should read as the named platform constants, and runtime behaviour must not change.

In ExitDialog's show path, inside a try block that swallows any exception, the code gets the window attributes. It sets gravity to 80, and width and height to -1. It clears the decor padding, applies the attributes, sets flag 8 before super.show(), enters full screen, then clears flag 8. These literals are the values of Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and FLAG_NOT_FOCUSABLE. Only the comments hint at what they mean, and the width and height lines carry no hint at all. CopyrightDialog, RateDialog, MusicInfoDialog and OptionAdapter get the same cleanup, so the dialog code follows one convention, and comments that only explained -1 can be reworded.

I am swapping each literal for its named constant. I keep the order, the try/catch and the flag-then-clear sequence exactly as they are, because the not-focusable window during show is what lets the full-screen flags apply before focus. This needs a Gravity import. WindowManager is already imported. The constants are compile-time ints with the same values, so behaviour is identical. A test or manual check should confirm that the dialog still sits at the bottom, fills the screen, and takes input again once shown.